The SDK's certificate pinner reads its expected server certificate SHA-256 hashes from a static field that is meant to be set at build time. Nothing supplies that value today, so no hashes get configured. The value should be provided the same way pid and vid already are.

Today the provider in ProvideField only feeds `AcceptProp` targets for `BuildEnvConfig`'s `pid` and `vid`, each with a "YOUR_…" placeholder. For `AcceptAutoProp` it feeds `variantName`, taken from `AppBuildConfig.BUILD_TYPE`. `CertificatePinner2.pins` is annotated with `AcceptProp(name = "CERTIFICATE_SHA256_PINS")`, but it has no entry here. So it probably stays null after injection, and `getCertificateHashes` returns an empty array.

I'll add one more `Object[]{class, fieldName, value}` triple under the `AcceptProp` branch: `CertificatePinner2.class`, `"pins"`, and a placeholder, "YOUR_CERTIFICATE_SHA256_PINS". It follows the same convention as `pid` and `vid`, and the file also needs the import. It belongs under `AcceptProp` rather than `AcceptAutoProp`. The value is a per-deployment string the integrator fills in, not something derived from `AppBuildConfig`. The field name "pins" must match the declared field exactly. I still need to check whether the injector keys on the field name or on the annotation's `name`.

A test should confirm that the `AcceptProp` list contains this triple. It should also check that after injection, a comma-separated value comes back from `getCertificateHashes` split on commas, trimmed and lowercased.